The help page is created once and reused, but its text is looked up only when a topic is opened. If the page is shown again later, for example after the app language changes or on returning to it, it can still show the old wording. The help text should be looked up fresh every time the page is shown, so it always matches the current topic and language.

Today HelpPage keeps one static instance with a final TextLabel. The static open method sets the topic's string with Analytics.instance.getString, then sets the return screen and shows the page. Nothing else ever sets the text again. Because the page is a singleton, any later showing reuses whatever string was fetched at that moment. The page does not follow the app's refresh path for content, so text that depends on the current language can go stale.

My plan is to store only the topic id on the page. The label becomes an inner class of HelpPage that implements ContentView. It is non-static so it can read topic, and its onRefresh sets the text from getString(topic). I move the wrap and scaled text size setup into its constructor. The open method then only records the topic, and the string is read on refresh, which is probably when the screen shows. The topic field starts at 0, but open always sets it before showScreen, so no default lookup should appear. A test should open one topic and then another and check that the second topic's text shows. It should also switch the language, show the page again, and check that the text follows.